When a city is picked in the scenery city picker, it is passed back to the home screen, but it is never remembered. Reopening the picker should list the recently chosen city under "常用城市" (frequently used cities), ahead of the hot cities, so users can pick it again quickly.

Today `returnCity` builds an Intent and looks up the matching `SceneryCity` in `cityList`. It puts that city under "SceneryCityObject" and the name under "keyName", hides the keyboard, and finishes. `SceneryCityHistoryDatabase` already has `loadHistory()` over the `scenery_city_history` table, probably what the picker reads to build the 常用城市 section. Nothing ever writes to that table, so the section stays empty.

I'll add a save method to the history database. It runs in a transaction: first delete any row with the same `cityId`, so repeat picks don't pile up duplicates, then insert all the city's fields. `returnCity` calls it inside the loop at the point where the match is found, then closes the helper. Writing at the moment of selection, rather than on the home screen, keeps the history logic inside the picker. The test should open the picker again after choosing 北京 and check the order of the list: a 常用城市 header, then 北京, then the 热门 header.